Saving a picture from the fancy text screen says "Image Saved Successfully" and opens the preview even when the file could not be written. The user believes the image exists when it does not. A failed save should instead tell the user that the image was not saved, and the screen should stay where it is. Other faults in the same screen should be fixed along with it: typing a character that cannot be rendered can hang the text rendering, blurring can misbehave, and file and cursor handles are left open on some paths.

The save task in FancyTextFragment works in two separate steps. The first try block builds the `imgsaved` File and immediately calls `MediaScannerConnection.scanFile`, before anything has been written. The second try block opens a FileOutputStream, compresses `saveBitmap` into it, flushes and closes it, and swallows any exception with `printStackTrace`. The task carries on either way. onPostExecute always calls `openPreview` and shows "Image Saved Successfully", so a failed write looks exactly like a successful one. The stream also stays open if `compress` throws, because `close` sits inside the same try.

I want the write and the scan in one try-with-resources on the output stream, with the scan placed after the flush so it only runs for a file that now exists. The catch returns null. onPostExecute treats a null result as failure: it shows an "Image not saved" snackbar and returns before it opens the preview or shows the success message. If building `imgsaved` fails, it stays null, and the FileOutputStream constructor then throws inside the new try. That case also ends in the failure path, so no separate check is needed. I considered keeping a flag for failure instead of using null, but the task already hands a Bitmap to onPostExecute, and null is the simplest signal. ImageEditFragment and PhotoTextFragment have the same save shape, so they get the same treatment and the same message.

renderTextBitmap advances its index only when a character has been appended. When appending a character throws, the catch does nothing, so the loop retries the same index forever. That is the hang. Advancing the index in the catch as well means a bad character is skipped and the rest of the word still renders. ImageEditFragment has the same loop and needs the same one-line fix.

In blurBitmap, `Bitmap.createBitmap(mbbBitmap)` gives an immutable bitmap, and it may be the very same object. `tmpOut.copyTo(outputBitmap)` then either fails or writes over the input. I want a real mutable copy from `copy(getConfig(), true)`. That is still an unblurred fallback if RenderScript throws, which matches the comment. The RenderScript context should be destroyed once the blur is done, and PhotoTextFragment's blur needs the same pair of changes.

Two handles leak. The FileInputStream passed to `decodeStream` is never closed, so I wrap it in try-with-resources. Any outer handling of exceptions around it should keep working, but that still needs a look. In onActivityResult case 6, the cursor is closed only on the happy path, so an exception from `getColumnIndex` or `getString` leaves it open. I declare it null before the try and close it in a finally. The Toast on failure stays as it is.

For tests, the key behaviour is the failed save. A test should force the write to fail through a shared helper that targets the save button `R.id.imageSaveBase`. It should then assert that "Image not saved" appears and that the preview does not open, so the user stays on the editing screen. I want this for both FancyTextFragment and ImageEditFragment. The existing tests of a successful save should still pass, since that path ends in the same `openPreview` call and the same message as before.